The view binding classes, including the product-details aspect item, look up their layout and child views by bare integer literals. These numbers break quietly whenever resources are added or renumbered, and they make it hard to tell which layout or view is meant. The bindings should refer to resources by name, so they stay correct and are readable.

ItemProductDetailsProductAspectBinding now inflates its layout with the literal 2131558941. Its bind method finds label, value and icon with 2131362120, 2131362121 and 2131362370, running them through the missingId block so that the last id tried names the missing view. Those numbers only hold for one particular resource table. Any resource change can shift them, and then findChildViewById gives back null or the wrong view, or inflate loads another layout. I want to replace each literal with its symbolic reference: R.layout.item_product_details_product_aspect, R.id.label, R.id.value and R.id.icon. That needs an import of com.belnolin.buyerapp.R. I'll keep the nested null-check structure and the failure path as they are, so only where the ids come from changes.

The same pattern runs through the sibling bindings (alert header, no-stock, marketplace, section and others), so they change in the same way. I still need to check that every referenced name exists in the resources and maps to the view type being cast. A test should inflate each binding and confirm the fields are non-null. It should also confirm that bind on an incomplete layout still reports the right missing id name.